FileHandler has two failure problems. When reading an object from a file fails, the input streams stay open and leak. When writing fails, the handler stays marked as busy writing, so later writes are blocked or misjudged. Both failure paths should leave the handler clean and usable again.

The read method sets isReading, opens a FileInputStream, wraps it in an ObjectInputStream, and calls readObject. It closes the object stream only after readObject succeeds. If the ObjectInputStream constructor throws (a bad stream header, for example) or readObject throws, the catch block logs the error and neither stream is ever closed. Try-with-resources is the clean fix. It closes both streams in reverse order on every path, and it also covers the case where wrapping fails after the file stream has opened. That is why I prefer it to adding a finally block with null checks. The existing catch and logging stay as they are.

In the write path, the catch logs and returns early, so it never reaches the line that sets isWriting back to false. The flag therefore stays true for good. I reset it inside the catch before returning. A finally block would also work, but resetting the flag where it returns is the smaller change. Tests should cover two cases: a corrupt file leaves its streams closed, and a failed write leaves isWriting false.